The group-phase spinner delegate no longer compiles. IdentifiableItem now takes a type parameter, and the delegate still uses it as a raw type in its claim rule and in its bind cast. The delegate needs to build again so the standings screen shows its phase drop-down.

GroupPhaseDropDownSpinnerDelegate claims a row when the data is an IdentifiableItem whose item is a non-empty-looking List whose first element is a GroupPhaseOption. onBindViewHolder then casts the data to IdentifiableItem. IdentifiableItem is now generic, so Kotlin rejects both spots: an `is` check or cast against a generic class needs type arguments. Because of erasure, I can't check for something like IdentifiableItem<List<GroupPhaseOption>>. A star projection, IdentifiableItem<*>, is the honest form. The rule already checks the payload with runtime checks on data.item, so nothing is lost. QualificationNoteDelegate needs the same treatment.

The delegate's behaviour otherwise stays as it is. The rule still indexes [0] without checking that the list is empty, and the holder.tag comparison still skips rebinding equal data. I'll leave both alone. A test should confirm that the rule accepts an IdentifiableItem wrapping a list of GroupPhaseOption and rejects items that wrap other types.